In the provider friends lookup for Facebook and VK, the shared list holder that the provider callback fills and the worker thread reads is named `profileProviders`. That name misdescribes what it holds and makes the handoff hard to follow. It should carry a name that says what it actually holds, with no change in behaviour.

Right now the friends path creates a `Ref.ObjectRef<ArrayList<String>>` and seeds it with an empty list. The FACEBOOK and VK branch hands the same holder to `ProviderFriendsListCallback`, together with the listener, provider type and latch. It then starts a separate thread that calls `resolveProviderFriends` with that latch and holder. Per the comment, the callback and the worker thread see the same list object. Calling the holder `profileProviders` suggests provider profiles, yet it is a list of strings that is probably the friends' provider uids. So I'm renaming it `uidsRef`, which names both the contents and the fact that it is a reference holder.

This is purely a local rename. I keep the declaration, both use sites and the threading order exactly as they are. That means the holder is still shared, getFriends is still issued before the worker starts, and the caller is still never blocked. The parameter names inside `ProviderFriendsListCallback` and `resolveProviderFriends` probably deserve a look for consistency. The same kind of cleanup of unclear local names is happening in sibling auth files. No new tests are needed, though the existing friends-list tests for Facebook and VK should still pass.